The ANOVA result labels are built by creating a StringBuffer, appending the pieces and calling toString(). This is wordy and hard to read next to the rest of the codebase. The labels should read as plain string concatenation, and the output text must stay exactly the same.

In this file, two loops fill sStat with labels. The first writes the one-way ANOVA values from rstVal into slots 0 to 9. The second writes the two-way values from rstVal2 into slots 11 onward, leaving slot 10 empty on purpose, as the comment says. Each label is " " + index + " : " + value. At the moment each one is built with a throwaway StringBuffer, a chain of append calls and toString(). That is only noise. Java's + operator on strings compiles to the same kind of builder, so nothing is gained by doing it by hand.

I'll replace each chain with a plain concatenation expression. Because the leading operand is the String " ", the int index is appended as text and not added numerically, so the result is identical. Doubles also render the same through + as through append(double). The loop bounds and the offset of 11 stay unchanged. Other files that build labels the same way are probably worth converting too, for consistency. A test should check that a few sStat entries, such as slot 0, slot 11 and the empty slot 10, match the old text exactly.